The stock list pages that extend HkStockIndexPage are full of redundant casts. Every row lookup casts the group list entry to StockItem, and the sort type is cast to int each time it goes into a request parameter or a log line. These casts clutter the row-rendering and request-building code, hide what the list element and sort-type types really are, and cause IDE and compiler warnings. The casts should go from this dashboard page and the sibling pages. The rows must look the same, and the AccountIndex parameter and log text must not change.

In the dashboard page's child-row rendering, each field comes from an expression like ((StockItem) this.groupLists[groupPosition].get(childPosition)) followed by a getter: getUpRange for the colour and range text, getName, getCode, getPrice, and getChange for the optional extraView. The same element also goes through a cast into getStockListResId. In the request builder, AccountIndex is built from (int) pageInfo.sortType + "", and the TableSort log line casts it the same way. IndexPage, HkStockListView, SectorBoardView and UserStockBangView follow the same pattern. So this is one cleanup across all the HkStockIndexPage subclasses, not a local tweak.

The StockItem casts are only redundant if groupLists is declared with StockItem as its element type. If it is a raw list array, dropping the cast stops the getters from compiling. The declaration in the shared base class, and anywhere groupLists is allocated (probably the place where createReq fills each group with ten placeholder items), still needs a look. If it is untyped, it needs a StockItem element type first. I am keeping the lookups as they are otherwise, and not pulling the row into a local variable in this page. HkStockListView already uses a local variable, and that might read better, but the aim here is just to remove noise without reshaping the rendering code.

The (int) cast deserves more care than the StockItem one, because string concatenation depends on the static type. If sortType were a char, dropping the cast would send a character instead of a number. If it were a long it would print the same. A float or double would gain a decimal part. UserStockBangView assigns pageInfo.sortType = 9 directly, which fits an int field. I still need to check each page-info class involved: sortType in this page, accountIndex in IndexPage, and sortType in the others. Only where the field is int, short or byte does the AccountIndex value stay byte-for-byte the same. The sortDirection, startPos and MaxCount parameters are unaffected.

There is no behaviour change to design, so a test should pin down that nothing moves. For a fixed sortType, such as 9, the AccountIndex request parameter and the "d.m_nSortType=" log text should be the same before and after. For a StockItem placed in a group list, the bound views should get the same name, code, price, up-range and change text, and the same change colour, including when extraView is null. Beyond that, the whole project needs to build cleanly with the casts gone, since that is what confirms the declared types really support this.